The news detail screen crashes in three cases. It crashes when a comments response has no result or no comment list. It crashes when the user taps collect on a news item whose collected flag is null. It also leaves the WebView uncleaned on teardown when the WebView is not attached to a parent. Comments should stay untouched on an empty response, a null flag should count as not collected, and cleanup should always run.

In the comments callback, the code already checks that mNewsComments is non-null. It then clears the list and calls addAll with object.getResult().getComments(). If object, its result, or the comment list is null, that chain throws. I'll guard the whole chain, so a missing list skips the update and keeps the current comments rather than wiping them. That beats clearing first and adding nothing. In collectNews, the existing comment admits that a null getCollected() throws on trim(). I'll check for null first so null falls into the not-collected branch. That branch goes on to the optimistic update that onError reverts.

In the destroy path, the single condition requires both mWebView != null and a non-null parent. So a detached WebView skips clearView() and the cleanup that follows it. I'll split the condition: only removeHeaderView depends on the parent, and cleanup runs whenever mWebView exists. Tests should cover a null result and null comments leaving mNewsComments unchanged, a null collected flag triggering the collect request, and a detached WebView still getting cleared.